On the net-banking screen, two things go wrong. When an OLW option triggers a balance fetch, the bottom-sheet loader appears without its "processing" message, even though that text is already prepared. Snackbars that the bank list raises also ignore the background colour the caller asks for. Both need fixing so the loader and messages look the way the callers intend.

In the OLW branch, `NetBankingFragment` builds a `BottomSheetLoaderData` from `R.string.payu_loader_processing`. It then sets `viewModel.bottomSheetContent` to a bare `OlwBalanceLoader()`, so the data is never used and the loader has no text. The fix is to pass `loaderData` into `OlwBalanceLoader`. Whether `OlwBalanceLoader` accepts that argument still needs a check. The loader is set before the phone-number and `apiLayer` checks, so it still shows even when no fetch starts, and I keep that order. In the same call I give `hashMapOf<String, Any>()` explicit type arguments so the fallback for `getBankCodeFromMap` matches the cast type, rather than relying on inference.

`showSnackBar` is declared on `OnBankAdapterListener` with a `bgColorRes` parameter, but the fragment drops it when calling `ViewUtils.showSnackBar`. I forward it as a fourth argument, which assumes `ViewUtils.showSnackBar` has an overload taking a background colour. That needs checking, including how it treats null. A test should open an OLW option with a phone number and check that the bottom-sheet content carries the processing string. Another should call `showSnackBar` with a colour and check that the colour reaches the snackbar, with null still falling back to the default.